The activity class Audio495283 mixes fully qualified references, such as android.provider.Settings and android.content.Intent, with the short names used everywhere else in the same file. This makes the code noisy and inconsistent. I want these references to use the plain class names, so the write-settings permission flow and both share actions read uniformly. Behaviour must not change.

Four spots in this activity spell out full package paths. The write-settings dialog's positive button builds its intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The API 23+ branch of the write-permission check calls android.provider.Settings.System.canWrite. The two share paths construct android.content.Intent.ACTION_SEND. The surrounding code already writes Intent.EXTRA_TEXT and declares Intent locals unqualified, so Intent is clearly imported. Using the short Intent name there is purely cosmetic.

Settings needs a look before I shorten it. I have to confirm the file imports android.provider.Settings. I also have to confirm that no other class named Settings is imported or sits in the same package, since a clash would either break compilation or bind to the wrong type. If the import is missing, I add it. I don't keep the qualified form just to avoid touching imports, because the point is consistency with the rest of the file. The resolved constants and methods are identical, so runtime behaviour is the same, including the SDK_INT >= 23 guard and the hard-coded package URI. No new test is really warranted. A clean compile, plus a quick check that the share chooser and the write-settings screen still open, pins it down.